This is a readability cleanup in the LY module class, with no change in behavior. The local variable in executeHttpGet is named responseAttr, which misleads readers because it holds the whole response body, not an attribute. The SharedPreferences lookup for the "Game" store passes a bare 0 as its mode. Both should state their meaning directly so maintainers can follow the code.

executeHttpGet opens an HttpURLConnection and reads the stream line by line into strBuffer. It stores the joined text in a local called responseAttr and returns it, or returns null when an exception is caught. The name suggests an attribute or header, but the variable is the full body, so I am renaming it to response everywhere it appears. The declaration, the assignment after the read loop and the return all change, and the control flow stays the same. In the other method, getSharedPreferences("Game", 0) uses a magic number. Context.MODE_PRIVATE is 0, so using the named constant changes nothing at runtime. It does mean importing android.content.Context.

I am leaving the JSON handling, the curTime calculation and the stream cleanup in the finally block untouched. Any other raw mode literals or similarly misleading names elsewhere still need a look, but I am not widening the scope here. There is little to test beyond confirming the file compiles. If existing tests cover it, executeHttpGet should still return the concatenated body on success and null on failure, and preferences written under "Game" should still be readable as before.